Tapping a push about an agent or deliverer verification result (pass or fail) should bring the user to the verification screen exactly once, with role, approval state and phone filled in. Right now these four cases launch the screen on their own, apart from the shared handling the other notification codes get. This risks duplicate screens and inconsistent behaviour, so one notification should mean one screen.

In the receiver's switch on the push code, the cases AGENT_VERIFY_PASS, AGENT_VERIFY_FAIL, DELIVERER_VERIFY_PASS and DELIVERER_VERIFY_FAIL each read the saved user from SPUtils ("userInfo" or "delivererInfo"). Each sets "role" to "business" or "distributor", "state" from getApproved() and "phone" from getPhone() on newIntent. Then each calls context.startActivity(newIntent) before break. The default branch, commented as opening the message screen, takes another path. Starting the activity inside each case repeats the same call four times. If the intent is also launched once after the switch, which I suspect and still need to confirm, these cases start it twice.

I'm going to let these cases only fill in newIntent and leave the launch to one shared point after the switch. I'd rather keep one launch point than leave four copies, because then any flags such as FLAG_ACTIVITY_NEW_TASK, which a receiver context needs, are set in one place. I still need to check that the shared launch runs for these codes and that the default case does not overwrite their extras. Tests should assert that each verification code starts exactly one activity with the right role, state and phone, and that a different code still opens the message screen.